Screens built on BaseActivity have to cast mStore to their concrete store type, for example AppointStore or OffsetMedicalStore, before every call. The casts are noisy, and a mismatch only shows up at runtime. These screens should use their store directly with compile-time typing.

Today HospitalPharmacyActivity, in its action_get_hospitallist and city-list cases, writes ((AppointStore) mStore) to reach getHospitalInfoBeanList and getCityList. Sibling activities do the same with OffsetMedicalStore and EntrepreneurshipStore. The activities already declare their creator and store types as generic arguments to BaseActivity, so the cast only exists because mStore is probably exposed as a base store type. If BaseActivity types mStore by its store type parameter, each subclass can drop the casts. The alternative, a typed getter in every activity, would repeat boilerplate the generics already cover.

Beyond this file, BaseActivity's field declaration needs a look, and so does every subclass. Every subclass's second type argument has to be the store it really uses, otherwise the cast-free calls won't compile. Behaviour must not change: the same lists are fetched, the "全部" entry still goes first, and the query still uses listCity.get(0).city_code. A compile of all activities is the main check, plus one screen smoke test confirming the lists still populate.